The static file helper class in the velbero util package is called FileUtils2, while its own Monitor reports already name it com.quarinex.velbero.util.FileUtils. Code and telemetry disagree about which class does the work. I want the class and every caller, including the config manager's asset and local-file reads, to use the single name FileUtils, with no change in behaviour.

Right now KwimConfigManager imports FileUtils2. It calls readAssetText when the app file yields no config, and readTextFile when a stored update URL exists and the downloaded file is present. The helper class itself reports each method to Monitor as "com.quarinex.velbero.util.FileUtils", so the class name is the odd one out. I could change the Monitor strings to say FileUtils2, or keep a thin alias class. But the reported name is probably what dashboards already key on, and an alias would leave two names in use. So I am renaming the class itself and updating every import and call site: the config manager, UploadPictureUtil, FLUIUtils, BitmapUtil, SysPictureUtil, and any other callers I still need to find.

The message text of the RuntimeException from readFile and readFileFromAssets will now carry the new class name, so anything matching on that text needs a look. I also need to check that no caller already imports a different FileUtils, since that would clash. Tests should confirm that config loading still falls back from the app file to assets, and that a present local file is still preferred when the update URL is stored.